The components library looks up strings and styles through its own holder, AppResources. Callers reach it in mixed ways: AppResources.Strings, AppResources.Style, AppResources.StyleRes2, and sometimes nested imports such as Strings and StyleRes2. The same alert dialog style is reached under different names from different classes. The news dialogs and the other dialog helpers should use the resource identifiers that Android generates for the library, so there is one consistent way to refer to a string or style. Every dialog, button label and package-name lookup must still resolve to the same resources.

NewsManager builds three dialogs: an update dialog, an info dialog and a plain one. All three pass AppResources.Style.Theme_AlertDialogStyle to the AlertDialog.Builder. Their button labels come from AppResources.Strings.cancel and AppResources.Strings.ok_normal. The target-matching code reads AppResources.Strings.package_name, keeps the part after the last dot, and compares it against comma-separated tokens. Other classes reach what is probably the same style through AppResources.StyleRes2 instead of AppResources.Style. NotificationRegistration even imports the nested Strings and StyleRes2 classes directly. So one dialog theme has at least two access paths, and the holder adds indirection on top of the framework's own R class.

The simplest fix is to point every call site at com.obvotra.components.R and use R.style and R.string. I could keep AppResources and just merge Style with StyleRes2, but that keeps a hand-kept mirror of generated IDs that can drift. Using R directly removes that risk. Within NewsManager the work is mechanical. I swap the import, then update the three Builder constructors, the button labels, and the package_name lookup. The dialog structure stays as it is, and so does the "Google Play" literal and the UrlClickListener wiring. The token-matching logic keeps its current behaviour: no trimming, and an empty target never matches.

The same switch has to happen in NotificationRegistration, LogDialog, PermissionUtils and MenuUtils, plus any other file that still imports AppResources. Once nothing references it, AppResources can probably be deleted, but I need a project-wide search first. Every name I use must exist in the library's resources: Theme_AlertDialogStyle, cancel, ok_normal, ok2, package_name, gps_error_title, gps_error_message, dont_show_again, error_short, need_to_install, need_to_install2, app_not_installed, no_thanks, and the permission strings. If any AppResources field pointed somewhere other than a same-named R entry, the rename would quietly change which resource shows up, so I should check how those fields are defined before removing them.

A test should open each NewsManager dialog and check that it uses the expected theme and shows whichever of the cancel and ok_normal labels it sets. It should also confirm that package_name-based matching still turns "com.x.myapp" into a match for the token "myapp@android". Beyond that, a clean compile with AppResources gone is the main proof that no reference was missed.